In the personal message list, two things misbehave. A load-more reply that arrives late is still appended, even after the user has switched category and a newer request has gone out, so old messages show up in the wrong list. Deleting several selected messages happens at once instead of asking for confirmation first. Stale load-more replies should be ignored, and multi-message deletes should ask the user to confirm.

The loadMore callback always stops the list's load-more spinner, then parses and appends whatever content comes back. Unlike the update callback, it never compares data.packageNo with nowPackNo. A reply from an earlier request, for example one sent before the category changed, is therefore merged into the current list. I'll add the same guard update uses: return when packageNo is below nowPackNo. The guard goes after the stopLoadMore post, because the spinner still has to be cleared even when the reply is dropped. I'll also rewrite the comment above the callback so it says replies are dropped, not appended.

In doDeleteSelectMsg the first branch checks getRemoveMessageCount() >= 1. That catches every count of one or more, so the `> 1` confirmation dialog branch can never run. Changing the first check to == 1 makes a single selection delete immediately and sends several to the two-button dialog. Zero still falls through to the alert. Tests should cover three cases: a stale load-more reply leaves the list unchanged and the spinner stopped; one selection deletes without a dialog; two or more selections show the dialog.